When the profile list fails to load in the profile selection screen, an error toast appears, but the screen can then break because it gets no list at all. A failed load should behave like an empty list: the toast still shows, and the screen stays usable instead of crashing.

Today loadProfiles in SelectProfileActivity catches the SQLException, shows a toast built from get_prof_list_error plus the exception message, and then returns null. Its comment documents that null return. Any caller that iterates the result, hands it to an adapter, or calls size() on it probably fails on null. I need to check every call site to be sure. One option is to add null guards at each caller, but that spreads the failure case around and is easy to miss next time. Returning an empty ArrayList keeps the contract simple: callers always get a list. After a failure the screen just shows no profiles, with the toast explaining why.

Beyond the return value, I need to update the Javadoc so it says an empty list comes back, and add the ArrayList import. I should also look at whether any caller treats an empty result as "no profiles exist yet" and reacts differently, such as opening profile creation. In that case a failed query would now trigger that path, which may or may not be acceptable. A test should make the query throw and then check two things: the method returns a non-null empty list, and the screen renders without crashing.